Undo snapshots of a timeline can be taken while a shorter movie is loaded and then shown after a longer movie replaces it. Such a snapshot must still draw its events against its own frame count, not the live timeline's, or the events appear in the wrong place. Nothing currently guards this, so a regression test is wanted that pins the behaviour down.

A snapshot is made by calling clone on a TimeLine. The live timeline's num_frames can later grow when a longer movie arrives, and the snapshot should keep the value it had when cloned. The risk is that painting scales element positions by something shared with the live timeline rather than by the snapshot's own num_frames. I am not changing the production code here, so I want a test that captures the expected behaviour and catches it if it regresses. The clone and paint paths of TimeLine still need a look to confirm that num_frames is copied, not shared.

The test builds a live TimeLine with 1000 frames and one element covering frames 500 to 600, clones it, then bumps the live timeline to 2000 frames. Both are sized to 800 by 25, and the snapshot paints into an RGB BufferedImage, which works without a display. On its own scale the element spans x 400 to 480, so the pixel at 440, 12 must be blue. If the live scale of 2000 frames were used, the element would land at about x 200 to 240, and the check would fail.